The player banner fragment, and binding code across the app, reaches each binding's root view through a method called `w()`. The name is unclear, so nobody can tell at a glance what these calls do. It also ties the code to an unusual accessor instead of the standard data binding API. I want every place that needs a binding's root view, including included layouts such as the banner and player layouts, to use the standard data binding root-view accessor. Behaviour must not change: alpha fades, status-bar padding, wallpaper and cover backgrounds should all work exactly as they do now.

Today `PlayerBannerFragment` touches the root views of two included layouts, `bannerLayout` and `playLayout`, through `w()`. In `initData` it uses the call to set the starting alphas (banner 1, player 0) and to pad the player by `ScreenUtil.getStatusBarHeight()`. After starting the album image load it passes the player root to `setWallpaper`, and it uses the call again when switching alphas on expanded and collapsed sheet states. The theme-changed handler reapplies the wallpaper through it, but only when `playService` is null or has no current music. The Glide-style listeners in the cover loader also post runnables on that root and then set either a fallback colour or a `TransitionDrawable` background. Finally, the slide-offset handler drives both roots' alphas through it.

The problem is the accessor itself. `w()` says nothing about what it returns, and the standard `ViewDataBinding` already offers `getRoot()` for exactly this. The base classes are moving to `androidx.databinding.DataBindingUtil.inflate` for inflation. After that, the root should be read through the matching standard method, not a one-letter call that is probably not part of the standard API at all. Leaving a mix of the two would make the binding layer harder to follow and could break the build once the bindings come from the standard library.

I'm doing this as a straight one-for-one rename to `getRoot()` at every call site. I could cache the two root views in fields, or route everything through a helper such as the existing `getRootView()` in `BaseFragment`. That helper only covers the fragment's own binding, not included layouts like `playLayout`, so it doesn't fit here. A cache would add state for no gain, because the root of an included binding never changes. The rename keeps each lookup where it is and leaves the logic untouched.

The edge cases worth keeping intact are all behavioural and should come through unchanged. In the slide handler, an offset of exactly 0.5 runs both branches, so everything ends at alpha 0. In the failure listener, the fallback posts `app_plus_colorPrimaryDark` as the background. In the success listener, the current background is read first and swapped for the primary dark colour when it is a placeholder, then a one-second transition starts. All of these depend only on posting to and reading from the same view, which `getRoot()` returns. I am deliberately leaving the other unclear calls in this file, like the image-loading chain, alone; this change is only about the root accessor.

The same rename runs through the rest of the project. The base fragment, the bottom-sheet and dialog base classes, `MainActivity`, `ClockHeaderHolder`, the search fragments' `noNetworkLayout`, and the play-list and online holders all use the accessor. The three base classes also switch inflation to `DataBindingUtil.inflate`. I still need a project-wide search for any remaining `w()` on a binding, including the files I haven't opened yet, so none are left behind.

To test it, the first check is that the project compiles with no binding `w()` calls left. Beyond that, a UI test should pin down the fade values. A slide offset of 0.25 should give the banner alpha 0.5, and 0.75 should give the player and fullscreen button alpha 0.5. On expand the player root should be at alpha 1 and the banner at 0, and on collapse the reverse. The player root's top padding should equal the status bar height. A failed cover load should leave the primary dark colour as the player root's background.